The mode tests read the game's private state through a reflection helper in ModeGame, and ErrorTest carries its own copy of the same reflection code. Test code for reading game fields and moles should live in one shared place, so mode tests stop depending on ModeGame for it.

Right now SimonTest reads simonSaysTries and showSequence through ModeGame.get(null, name). That helper looks the field up on Game when the owner is null, otherwise on the owner's class, and turns reflection failures into an AssertionError. ErrorTest has its own Field handling for Screen.errorMessage and a private get wrapper. ModeGame also owns moles() and the KEYS table. So reading game state is mixed in with the helper that drives a mode game, and there are two copies of the reflection code.

I am moving the generic reflection into AppTest.field(owner or class, name). The game-specific access goes into InGame: field(name) for Game's private fields, moles(), and HOLE_KEYS. ModeGame keeps only navigation, hit and up. SimonTest, CorkTest and MasterTest change only which accessor they call. Their casts and assertions stay as they are. A field that is missing must still fail as an assertion and not be silently swallowed. Probably InGame.field should keep the AssertionError behaviour of the old get. The existing tests keep pinning the same values: four tries left after a wrong hit, and the sequence staying unchanged.